The biometric error callback in PinActivity switches on bare integers (2, 3, 4, 6, 7, 8, 9, 10, 11) to choose which snackbar or dialog to show. Nothing at the switch says what each number means. The same codes are matched again in the protection settings screen, so it is easy for the two to drift apart or for someone to map a code to the wrong message. The codes should be referred to by meaningful names taken from where the lock manager defines them. Every code must keep exactly the message and severity it has today.

Today the errorCode lambda passed to the lock manager call in PinActivity matches raw integers. Code 2 shows the hardware-unavailable error. Code 3 shows the lockout warning and 4 the permanent lockout. Code 6 is the timeout. Code 7 is the invalidated-key case, which builds a message and commits a fragment with commitAllowingStateLoss. Codes 8 through 11 are unexpected, sensor, vendor and storage, and anything else falls through to default. The numbers appear only as literals, so the meaning lives entirely in which string resource follows each case.

The fix is to refer to named constants on ConcreteAppProtectionRepository: HARDWARE_UNAVAILABLE, LOCKOUT, LOCKOUT_PERMANENT, TIMEOUT, KEY_INVALIDATED, UNEXPECTED, SENSOR, VENDOR and STORAGE. I put them on the repository because that is probably where these error codes are produced, and the settings activity switches on the same codes, so both screens can share one source. I could keep private constants in PinActivity, but that would just copy the numbers again. They have to be compile-time constants, static final ints, for a Java switch to accept them as case labels. I still need to check that each one holds exactly the value it replaces (2, 3, 4, 6, 7, 8, 9, 10, 11). Otherwise a message would silently move to a different code. Two names must not share a value, or the switch will not compile. The import also has to be added to the activity.

The same cleanup applies to ProtectionPinConfigActivity. Its switch gets the same constants. Its request codes 19 and 20 become DISABLE_REQUEST_ID and ENABLE_FINGERPRINT_PREFERENCE on PinActivity, and the comments that cite those numbers are updated to match. A test should pin each named constant to its current integer and confirm that each code still produces the same string resource and TwilioSnackbarOption. It should also check that codes 5 and other unmapped values still reach the default branch.